The render method of the pigeon model, like the matching methods on the vulture, parrot and owl models, takes six floats named f through f5. Nobody can tell which value is limb swing, head yaw or render scale without tracing callers. The parameters should get descriptive names, and the comment on posing before drawing should stop referring to "f5". Rendering must not change.

The pigeon's a(lq, float×6) calls super.a first. It then calls the seven-argument pose method a(f, f1, …, f5, entity), so the angles are set before any part draws. After that it renders Body, Leg1, Leg2, Tail, Wing1–Wing4, Head1 and Head2 with f5. The comment explains why posing comes first, but it describes the scale as "f5", which is cryptic. I am renaming the parameters by position to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. That matches what they are used for: f5 is plainly the value passed to every part's a(). The comment becomes "at the given scale" so its intent survives the rename.

Order matters here. I must forward every argument in exactly the same position to super.a and to the pose method, and keep the pose call ahead of the part draws. Otherwise the last-frame-angles bug comes back. The vulture, parrot and owl models share this signature, so I am applying the same names there for consistency. I am also fixing the owl's doc comment, which also mentions f5. No behaviour changes, so a quick visual check that each bird still animates and scales as before is enough.